The view-binding classes for several fragments call view-lookup helpers from an unclear `unnamed` package rather than Butter Knife's own internal utilities. They should rely on the library's standard helpers, so that binding behaves like the rest of Butter Knife and does not depend on an odd, unexplained dependency.

Today `EditProductModifiersFragment_ViewBinding` imports `unnamed.ViewFinder` and uses its `findRequiredViewAsType` to bind `navHeader` (a `NavHeader`) and `recyclerView` (a `RecyclerView`) by id. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. What `unnamed.ViewFinder` really does is unclear, and it is probably a parallel copy of `butterknife.internal.Utils`. My plan is to switch the import to `Utils` and keep the exact call shape: same ids, same "field '...'" description strings, same target classes. A missing view or a wrong type should then still fail at bind time with the same description.

The same swap has to happen in every sibling binding. Some of them also use `findRequiredView`, `castView`, or `unnamed.ClickListener`, which maps to `DebouncingOnClickListener` with `doClick`. `EditServiceUserFragment` calls a four-argument `findRequiredView` with a class, so it needs `findRequiredViewAsType` instead. After the switch I'll search for any `unnamed.` imports that are still left. A test should bind against a real layout and check that both fields are non-null. It should also check that a missing id throws with the field description in the message.